The translation tests, and a few other tests around them, build their products, menus and settings by feeding hand-written JSON through Gson straight into the app's model classes. That JSON uses field names like "name" and "children" that may not match how the app actually builds these objects. So the tests check objects the app would never produce. The fixtures should be built the way production builds them, through the storefront API models and the shared test helpers. Then the translation checks run against realistic data.

Right now TranslationTest makes a ProductItem by having Gson deserialize a literal with "name" and "description", and a MenuItem from a literal with "name" plus a nested "children" array. Gson fills fields by reflection, so the test depends on Java field names and bypasses whatever mapping the app applies to storefront data. If those field names drift from the real mapping, the test still passes while checking an object production never creates. The same habit appears in TranslationRulesTest, BasketPathsTest and PickUpTest.

For the product I want to go through the real path. I'll parse a storefront-shaped JSON object with id "gid://shopify/Product/1", "title" and "description", wrap it in ApiModels.ProductItem, and hand that to ProductMapper.toProductItem. Note the key changes from "name" to "title", because that is the storefront's field. The mapper probably turns title into the name that translation reads, and I should confirm that. For menus I'll use the menu and child helpers in MainScreenData, giving ids "m1" and "c1" and type "CATEGORY". That yields "Bags" with a "Belts" child, so JsonParser.collectMenuItems still has two entries to translate. I'll check what the trailing 1 passed to menu means before relying on it. BasketPathsTest can use MainScreenData.product, and PickUpTest can set the app name on a plain Settings2.

The Gson import then goes away from this file. The assertions should stay as they are: a product's title and description get translated, and a menu gets translated entry by entry. Only the way the input is built changes.